Phone-number checks on the registration screen call an unclear helper, `x0.r`, from a `c.e.a.d` package. That makes the validation hard to read and hard to maintain. The check should use the named utility library's mobile-number validation, consistently with the other account screens, and keep the current prompts and behaviour.

In `RegisterActivity.onClick`, the phone field is checked first for emptiness, which shows "请输入手机号". It is then checked with `x0.r(phone)`, and a failure shows "请输入正确手机号" before the SMS request or the registration goes out. Nobody reading `x0.r` can tell what rule it applies. The same call appears in the forget-password, phone-reset, reset-dialog and account-next screens. The clear choice is to switch to `RegexUtils.isMobileExact` from `com.blankj.utilcode.util`. That class is the readable counterpart, and the other screens are moving to it in the same effort. This is better than wrapping `x0.r` in a local helper.

The order of checks and both toast messages stay exactly as they are. My working assumption is that `isMobileExact` enforces the same rule as `x0.r`. I still need to confirm that numbers accepted before are not now rejected. A test should feed in a valid mainland mobile number, a malformed one and an empty string, and check which toast appears each time.